The purchase-failure handler in PurchaseFailedOrCancelled breaks the Java naming conventions the rest of the payment code follows. Its private helper method starts with a capital letter, and the message built for Unity wraps the error code in a needless String.valueOf call. Clean this up so the class reads like its neighbours, without changing what Unity receives in onPeakPurchaseFail.

Right now each failure case (FAILED, ALREADY_VERIFIED, ERROR, UNSUCCESSFUL_MARKET_PURCHASE) logs its own message and then calls a private SendError with codes 1 through 4. That method tries to read a transaction id, falls back to "unknown", and sends "transactionId-errorCode" to the owner through UnityPlayer.UnitySendMessage. The PascalCase method name is out of line with the camelCase style used in the surrounding code, and this same cleanup is also renaming vague locals in DbOpenHelper and IabUnityAdapter.

I'm renaming the method to sendError and updating all four call sites. Because it is private, no other file refers to it. Concatenating an int into a string gives exactly the same text as String.valueOf, so the payload Unity gets does not change. I'm leaving the misspelled log strings alone so that log output stays as it is. A useful test would post each failure status and check that the Unity message equals the transaction id, or "unknown", followed by a dash and the matching code.